The test harness that drives the Android app through its web bridge under Robolectric cannot exercise two things the app now depends on. First, the emulated device has no home app, so when the app tries to set a count on its launcher icon, nothing on the device can receive it and that path cannot be checked. Second, idling the harness only drains work that is due right away. Delayed work, on the main looper or any other, never comes due because the device clock never advances. Tests need both a launcher that accepts badge counts and a clock that keeps pace with real elapsed time.

Right now `WebApp` is the Robolectric harness around `MainActivity` and its bridge. Before it builds the activity, setup installs a media info provider so any sound plays. `idle()` idles the main looper, sleeps a moment, then idles the main looper again. Robolectric's paused looper mode keeps the device clock frozen unless something moves it. So plain `idle()` only runs messages that are already due. A `postDelayed` call, or a handler on another looper waiting on a timeout, never fires however long the test waits in real time.

I want `idle()` to move the device clock forward by the real time that has passed since the last move. That keeps the emulated clock roughly in step with wall time, which is what the timeouts in the app code assume. I add a `clock` field, set to `System.currentTimeMillis()` when the harness is built. The second idle becomes `idleFor(Duration.ofMillis(now - clock))`, and then `clock` is set to `now`. Advancing the main looper's clock in Robolectric moves the shared system clock. Other loopers in paused mode should then see their delayed messages come due, though I still need to check how background loopers are driven in this project. An alternative is a fixed step on each idle. That would pick a number out of thin air and let the device clock drift away from the real timeouts, like `TIMEOUT_MS`, that the harness waits on. Tracking real elapsed time avoids both problems.

There is an edge case. The first `idle()` idles for everything since construction, which comes after activity setup. That is fine, because it is real time that really passed. The delta cannot go negative unless the wall clock steps backwards. I don't guard against that, since `Duration` of a negative value would be odd, but it is unlikely during a test.

For icon badges, the app probably resolves the default home activity and then broadcasts `android.intent.action.BADGE_COUNT_UPDATE`, or checks whether any receiver handles it. Robolectric's `ShadowPackageManager` starts with no launcher. So in setup I register a fake package under a `HOME_APP` constant, "com.example.launcher". It gets a `.Home` activity with an intent filter for `ACTION_MAIN` plus `CATEGORY_HOME` and `CATEGORY_DEFAULT`, and a `.BadgeReceiver` whose filter takes the badge action. I use the `IfNotPresent` add methods so a harness built twice in one test run doesn't fail. This must happen before `Robolectric.buildActivity(...).setup()`, in case the app looks up the launcher during startup. I should check which exact action and categories the badge code queries, so the filters match it.

This work needs new imports: `ComponentName`, `Intent`, `IntentFilter`, `ShadowPackageManager`, and `java.time.Duration`. I also update the Javadoc on `idle()` to say that it now moves the clock. No other files need to change.

Tests should check a few things. A badge count sent through the bridge should reach the fake launcher, visible as a broadcast to that package, rather than failing for want of a home app. A plugin call that depends on a delayed callback should now complete after a few `idle()` calls, where before it would hang until `TIMEOUT_MS`. Existing tests that idle should keep passing, now that time moves forward.